Sharing a picture into the photo editor misbehaves in several ways. If copying the shared file fails, the editor quietly opens whatever picture an earlier share left behind. If nothing loads at all, the editor stays open with no message, and the last edited picture remains ready to be handed back. A photo that is both wider and much taller than the screen is sized to the screen width and spills past the bottom. A press-to-compare gesture that the system cancels leaves the original showing. The editor should close with the "not an image" message when loading fails, keep tall photos inside the screen, and always restore the edited view.

In the share path, `FileCopier.copy(selectedImagePath, musPath)` sits in its own try whose catch only prints the stack trace. `BitmapFactory.decodeFile(musPath)` then runs anyway and decodes whatever file an earlier share left at that path. The outer catch also only prints, so the activity stays up, and `editedBitmap` keeps the old picture. The test reads it as `PhotoEditor.editedBitmap`, which suggests it is a static that outlives the activity. I plan to rethrow from the inner catch so the outer catch handles every failure in one place. That handler clears `editedBitmap`, shows a toast with `R.string.error_NotImage`, and calls `finish()`. That is better than deleting the stale file before copying, because it also covers decode failures and anything else thrown in that block.

The sizing code fits by width first whenever `bitmapWidth > screenWidth`. It never checks the resulting `h` against `screenHeight`, although the else branch does cap the height. I want a small change that keeps the branch layout. I add a nested check: if `h` still exceeds `screenHeight`, cap it and derive `w` from `ratio_w_h`. `CropActivity` has the same width-first block and needs the same cap, so the crop area also fits.

The touch listener swaps to `originalBitmap` on `ACTION_DOWN` and back only on `ACTION_UP`. If the gesture is cancelled, for example when a parent takes over the touch, the original stays on screen. `ACTION_CANCEL` should fall through to the `ACTION_UP` case here and in the other compare listeners. In the real-path lookup, `cursor.close()` is skipped when `getString` throws on an empty cursor or a missing column, so the close belongs in a finally block. Tests should check two things. A photo twice the screen width and four times its height is shown at exactly the screen height. The crop area for that photo fits the available height and keeps its aspect ratio. A failed load should probably be pinned down too, with a toast shown and the activity finishing.